The overdue customer lists show entries in whatever order the server sends them, so within a category such as 可疑 a small debt can sit above a much larger one. Managers want the largest overdue amounts first, so each list should be ordered by overdue money, highest first. The customer home sort should likewise order followed customers correctly, for example by registered capital descending.

The overdue test fixture gives every record the same overdueMoney of 1000, so no test can tell whether the list is ordered by amount. I'll make the amount grow with the index (i × 100) so the records differ. Records arrive as o1 through o11. In the 可疑 bucket (180 to 720 days) the manager sees 企业9 and 企业11, and 企业10 belongs to u2. If the app keeps arrival order, 企业9 shows first. Sorting by amount descending should put 企业11 (1100) above 企业9 (900). The ordering probably belongs where the fetched overdue list is prepared for the adapter, and that code still needs a look.

The test should check that adapter position 0 contains 企业11. Matching "企业11" is safe even though "企业1" would also be a prefix of it. One caveat: overdueDays also grows with i, so this fixture cannot tell an amount sort from a days sort. A stronger fixture would need the two to diverge. The customer home test is changing too. It should choose the 注册资本 descending sort and check that 跟进客户11 comes first.